Several source files write types out by their fully qualified names inline, such as android.util.Base64 in the micro-video message parsing. This makes the code noisy and harder to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with behaviour unchanged.

In MicroVideoChatMessage, parsing reads the "thumbnail" string from the body. When it is non-null and non-empty, it decodes it with android.util.Base64 using NO_WRAP into message.thumbnails, and the fully qualified name sits right in that expression. Nothing is broken. It is a readability cleanup that is being applied across several files, such as the login test, MediaCenterNetManager and a chat test. I add an import for android.util.Base64 and use the short name, keeping the NO_WRAP flag and the null/empty guard exactly as they are.

The alternatives, such as switching to java.util.Base64 or a helper, would change behaviour or dependencies, so I stay with the same class. The main risk is a name clash, but I doubt anything else in the file is called Base64. It should just compile. Existing tests that parse a micro-video message with a thumbnail should still get the same decoded bytes, and no new test is needed.